Several activities still explicitly cast the results of findViewById, for example to RecyclerView or SwipeRefreshLayout in the match list screen. The casts add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behavior, so the code is easier to read and maintain.

In the match list activity, initViews looks up matchList with findViewById and casts it to RecyclerView. It looks up swipeLayout the same way and casts it to SwipeRefreshLayout. The casts are probably there from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I will drop them and keep the field types, so the listeners, layout manager and color scheme setup stay exactly as they are.

The same cleanup belongs in the other activities: the RelativeLayout ad layout in the IPL team screen, the back ImageView in the "more" screen, the banner LinearLayout and the ViewHolder TextView in the record corner screen. In the squads screen the FrameLayout cast goes from the NativeAdHelper.loadNativeAd argument. I still need to check that the parameter type of loadNativeAd lets inference pick FrameLayout, and then remove the unused FrameLayout import there. Nothing new needs testing beyond the project compiling and these screens inflating and binding their views as before.